The buy-crypto confirmation screen no longer builds. The shared checkout state, the common UI components and the two-factor rules have been reworked for the exchange and withdraw-cash flows, so this screen now calls names and parameters that no longer exist. It should use the current state fields, components and two-factor policy, and look and behave as before: the same receive and payment summaries, the same emailed-code section when email verification is required, and the confirm button enabled under the same conditions. Until then the app cannot ship the buy flow.

BuyCryptoFormScreen reads several fields off CheckoutState: payCurrencies, receiveCurrency (with ticker and iconUrl), paymentMethod, totalToPayText, verificationCode, secondaryCode, codeError, resendCountdown and isCodeLoading. It lays the page out with screenContainer, ScreenHeader and two ClipboardCard summaries, and decides what verification to show through verificationRequirements from app.security. The shared layer has moved on. The exchange and withdraw-cash screens now use TwoFactorPolicy.requirementFor with pendingTransactionPrimaryMethods and pendingTransactionRequiredMethods, along with scrollableScreen and fields like pendingEmailVerificationCode, pendingTotpCode, hasSentEmailCode, emailResendSecondsRemaining and isSendingEmailCode. This screen was left on the old names, so it fails to compile.

I could add shims that keep the old names alive, but the other flows have already dropped them. Keeping two vocabularies for the same state would drift. I'd rather move this screen onto the shared vocabulary directly. The currency fields become selectedPayCurrency and selectedReceiveCurrency, the currency model uses code and logoUrl in place of ticker and iconUrl, and the payment method is selectedPaymentMethod. On the layout side, scrollableScreen replaces screenContainer, ScreenTopBar replaces ScreenHeader, and ItemList replaces ClipboardCard. The old content = null and expanded = false become onClick = null and isEnabled = false, so both summaries stay non-interactive. The footer becomes footerTitle plus footerSubtitle bound to totalChargedText. I still need to check that totalChargedText is the same total the old totalToPayText showed.

For verification, requiresCode maps to emailRequired and requiresExtraVerification to totpRequired. The submit rule keeps its shape. If email is required without TOTP, the emailed code must be exactly six characters and nothing may be submitting. If TOTP is required, pendingTotpCode must be non-blank. When email is also required, the emailed code must still be six characters, and submitting must be false. Otherwise, not submitting is enough. The two-factor inputs are now pending-transaction methods rather than the user's available and enabled methods. That is how the other flows feed the policy, so this screen should do the same.

VerificationCodeSection is positional here, so the argument order needs care. The slots that took codeError, resendCountdown and isCodeLoading now get hasSentEmailCode, emailResendSecondsRemaining and the negation of isSendingEmailCode. The negation matters: that parameter probably means "resend available" rather than "loading". I need to confirm this against the component's signature, because passing the raw flag would invert the resend button. The same goes for ActionButton. isLoading and isSecondary give way to isSelected and hasArrow, with isSelected fed by isSubmitting and hasArrow set to false. I should look at what isSelected actually renders, so the button still signals an in-flight submit the way it did before.

Edge cases stay as before. The pay-currency code is used only when it isn't blank. A blank currency name falls back to the code. A blank logo URL yields no icon. With no receive currency, the receive row shows only the trimmed amount. The LaunchedEffect that calls onConfirm once is untouched, and so is the quote-timestamp banner. The imports swap accordingly: app.auth.TwoFactorPolicy comes in, app.security.verificationRequirements goes out, and the component imports change to match. Other screens still on the old CheckoutState names will need the same treatment, and that still needs a sweep.

A test should pin isSubmitEnabled across the four policy outcomes. It should cover email only with five and six characters, TOTP only with blank and non-blank codes, both together, and neither, each with and without isSubmitting. It should also check that the email section appears only when emailRequired is true, that the receive row shows amount and code, and that the resend control is disabled while isSendingEmailCode is true.